ScheduleV2DayResponse still relies on the plugin-generated serializer, while the neighbouring response and store models are moving to a hand-maintained serializer. This DTO should follow the same pattern. Both fields stay optional and default to null. The JSON format must not change, and an absent key must still decode to null, never to an empty list or an error.

Today ScheduleV2DayResponse is a plain @Serializable data class with two nullable fields, day and schedule, both defaulting to null. Its companion already holds an array indexed by element, where slot 0 is null because day is a plain string and slot 1 matches schedule. I am pointing the annotation at ScheduleV2DayResponseSerializer and marking both fields @JvmField so the serializer reads them directly. I am also adding a companion array of lazily built element serializers: null for day, and serializer<List<ScheduleV2IntervalResponse>>() for schedule. The laziness avoids building the list serializer until it is first needed. I am keeping the existing companion member as it is. The new serializer class still has to be written, and it has to pick up these names.

The decoding constructor takes a seen bitmask followed by the values, matching the other models. Both fields have defaults, so nothing is required and the mask does not throw. That differs from PupWorkScheduleStore, which checks its mask. A test should round-trip an empty object to (null, null), decode a populated schedule list, and confirm that an explicit empty list stays empty rather than becoming null.